SearchAdapter builds its row holders through an odd constructor that takes a meaningless byte argument and only forwards to a private constructor. Its filter class also has a name that does not say what it filters by. Both should read plainly, with behaviour unchanged.

Today getView creates an ItemViewHolder with a throwaway (byte) 0 whenever convertView is null. That package-visible constructor exists only to call a private one that stores the adapter. The indirection adds nothing, so I make the single-argument constructor package-visible and drop the byte overload. That leaves one constructor to call. I see no reason to keep the marker overload. Any other callers of the two-argument form probably need updating too, so I will search for them.

The filter that narrows originalItems into visibleItems is currently TipSearchFilter. I am renaming it BookmakerFilter, which names what the search matches on, and getFilter now returns that. Its constructor and fields stay the same. A test should confirm that rows still bind after view recycling and that filtering returns the same visibleItems as before.